Tests that touch external storage each mount it themselves, and they do it in different ways. AppStartTest's crash test mounts storage but never points the storage directory at the folder StoragePaths fixed on first use. Every test should start with the same mounted external storage, which is that folder. Then storage-dependent tests don't rely on which test runs first or on repeated per-test setup.

Right now crashIsLoggedThenPassedOn in AppStartTest calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) by itself. UpdateServicesTest does the same, and HomePageTest has a private mountStorage helper that also sets the external storage directory. StoragePaths and FileProvider capture the storage folder once per JVM run when first used. So a test that only mounts, and never sets the directory, can end up with Environment pointing at a different folder than the one StoragePaths.downloadDir lives under. That depends on test ordering.

I'm moving both calls into the shared AppTest @Before (pointAtServer). It will mount storage and set the directory to the grandparent of StoragePaths.downloadDir. Every subclass then gets identical storage with no extra code. I'm doing this rather than copying mountStorage into each test class, because copies would drift apart. Here, I'll drop the now-redundant mount line in the crash test, along with the Environment and ShadowEnvironment imports. The crash test should still pass without any setup of its own.